The shared login helper still offers a way to look up the signed-in user's id (yid) that nothing in the app needs any more. Please drop this unused lookup so the login helper offers only what callers actually use and is easier to maintain.

Today `getYid` wraps a callable in a `Single`. The callable reads the yid from `YJLoginManager`. It throws `IllegalStateException("Not signed in")` when the id is empty or `isLoggedIn` is false. The `Single` runs on `Schedulers.io()` and delivers on the main thread. I believe no caller is left, but I still need to search the project to confirm that before deleting it. The same cleanup pass is also removing other dead code: unused drawer constants, the `PostAnswerException` fields and the `EXTRA_PAGE` extra. Keeping a second sign-in check around only invites it to drift from the one callers really use.

I am deleting the method outright rather than deprecating it, because nothing depends on it. The access-token method just below keeps its own signed-in check and its `IllegalStateException` behaviour. After the removal I need to check whether the `TextUtils` import, or any other import, becomes unused. Tests should pin that the project builds and that the access-token method still fails when nobody is signed in.